The advertise image download leaks resources. If the request fails, the server returns a non-200 status, or copying the body to the cache file throws, the input stream, the file output stream and the HTTP connection are not always closed. On the success path the connection is never disconnected at all. Downloads are repeated over time, so these leaks pile up. The download should release every stream and the connection on every exit path.

Right now the download method opens an HttpURLConnection, calls connect(), checks for a 200 response, then opens the input stream and a FileOutputStream on the cache file and copies one into the other. close() is only called at the end, so an exception from connect, getResponseCode, createCacheFile, the FileOutputStream constructor or copyStream skips both closes. The early return on a non-200 code also leaves the connection open. disconnect() is never called on any path.

I'll declare in and out as null before the work and wrap everything from connect() to flush() in a try. The finally uses nested try/finally blocks, so an exception thrown while closing in still lets out close, and conn.disconnect() runs last in every case. I'm not using try-with-resources because out can't be created until after the status check, and disconnect isn't a Closeable. targetFileName stays outside the try, and updateAdvertiseBitmap still runs only after a successful copy, because the early return and any exception both skip it. Tests should check that a non-200 response, and a copy that throws partway, both leave the streams closed and the connection disconnected, and that no bitmap update happens in either case.